The icon item in the app sticker's menu opens the image picker so the user can choose a new picture for the sticker. The code calls this "removing" the sticker and relies on a cast whose comment warns of a crash. The call should say what it does and carry no cast.

Today onClick casts sticker to BitmapCallback and passes it to LauncherUtils.removeSticker, then dismisses the menu. That method removes nothing. Its own doc describes a new picture for the sticker: it stores the callback in pendingSticker and starts SelectImageActivity, and the chosen picture comes back through setBitmap. The old comment also says the cast throws ClassCastException unless AppStickerView implements BitmapCallback. So the name misleads readers, and the cast hides a type requirement until runtime.

I'll rename the LauncherUtils method to pickPicture and pass the sticker without the cast. This only compiles if the sticker field's type implements BitmapCallback, so I need to confirm that before I rely on it. Then the compiler checks what the cast left to runtime. Every caller of the old name has to change as well: the contact, folder and image sticker listeners. Then the BitmapCallback import here goes away. A test should check that the click stores this sticker as pendingSticker, starts SelectImageActivity and dismisses the menu.